The setup screen helpers that open system or vendor screens record a swallowed launch failure through an unclear helper, o0.d_2.r. Nothing about that call says that it only wraps the throwable as a failed result. The same helper is used in other files for the same job. I want these catch blocks to say plainly, through the standard Kotlin result API, that a launch failure becomes a failure value. Behaviour must not change: every variant still returns normally, and the autostart variant still falls back to the app details screen.

SetupIntentAction is a Function0 that branches on a kind. Each branch calls startActivity and catches any Throwable. In the autostart branch, success stores unit in result and a failure stores o0.d_2.r(th). X1.k_2.a(result) is then checked for a non-null value, and if it finds one, the code tries the APPLICATION_DETAILS_SETTINGS screen for the package. The other branches call o0.d_2.r(th) only for its effect and drop the return value. My reading is that o0.d_2.r builds the internal failure wrapper, the same thing kotlin.ResultKt.createFailure does. I should confirm that, because the fallback depends on X1.k_2.a still recognising the value it returns.

The fix is to import kotlin.ResultKt and call ResultKt.createFailure wherever o0.d_2.r is used. I could add a local helper, but that would bring back the same opaque indirection. The standard call is clearer and matches the matching updates elsewhere: ActionHandler's URL launch, ResultKt.throwOnFailure in SetupRefreshCoroutine, and CollectionsKt.listOf in AppNavGraph. In the fire-and-forget branches the failure value is still thrown away, so nothing observable changes there. The nested catch on the fallback keeps the autostart variant from throwing.

A test should use a context whose startActivity throws. For the autostart kind it should check that a second startActivity call goes out with APPLICATION_DETAILS_SETTINGS and the package URI. For every kind it should check that the return is Unit and that nothing is thrown. For a context that succeeds, it should check that no fallback launch happens.